The email availability callback for the email verification screen is hard to read and maintain. Its request, response and drawable lookups go through types and helpers with unclear names. It also uses a helper import and activity members that no longer match the rest of the codebase. It should read like the other availability callbacks and use the standard networking and AndroidX types. It must keep its current behaviour exactly: code 200 clears the error, 250 shows the "taken" error, failures do nothing, and the submit state is refreshed after every response while the activity is alive.

Today `EmailStatusCallback` extends `ApiCallback<StatusResponse>`, but its signatures use `xc.b_2` and `xc.a0_2`, names whose meaning is unclear from the code. It reads the body through a bare field, `response.b`, and loads backgrounds through `b0.a_2.c_2.b(...)`. From usage these are a call, a response, its body and a drawable lookup. The failure override `b` is empty. In `c`, it calls super. Then, while the activity is alive, it looks for a non-null body and status. Code 200 hides `errorText`, sets the normal background and marks the email available. Code 250 sets `email_taken_error`, shows the text, sets the error background and marks it unavailable. `refreshState()` runs after any response, whatever the code.

I want the types to say what they are, so I'll use retrofit2's `Call` and `Response`, `response.body()`, and `ContextCompat.getDrawable`. The sibling callbacks, `EmailCheckCallback` and the two `UsernameCheckCallback`s, are moving the same way, so this file should match them and not get a local wrapper of its own. `FragmentUtils` now comes from `app.util`, which the edit-profile username callback already imports. On the activity side, `emailAvailable` becomes `emailValid` and `refreshState()` becomes `updateSubmitState()`. That lines the activity up with `usernameValid` and `updateSaveButton()` in `EditProfileActivity`, but it means `EmailVerificationActivity` has to change with this file. I still need to check every other caller of those members. I also need to confirm that `ApiCallback`'s constructor and its `b` and `c` methods now take the retrofit types, or the overrides won't compile.

I need to keep behaviour the same, and the branches are subtle. A null body or a null status skips the code checks but still reaches the submit-state update. A code other than 200 or 250 leaves the flag alone and still triggers the update. A failure does nothing at all. The setVisibility values 8 and 0 stay as they are, so the view logic doesn't move.

A test should feed a fake `Call` and a `Response` into `c` for each case. For 200, the flag should be true, the error hidden and the update called once. For 250, the flag should be false, the error text set and visible, and the update called. For another code, the flag should be unchanged and the update called. A null body and a body with a null status should each call the update only. A test should also check that `b` changes nothing, and that nothing happens once the activity is no longer alive.